The resvalidate message provider finds its content TextView by a hard-coded numeric view id. That number silently breaks whenever resource ids are regenerated, which can yield a null or wrong view. The content view should be resolved reliably, as its neighbouring views already are.

In bindMessageContentViewHolder, SecondResValidateMessageProvider gets the layout and both buttons through R.id references (rc_resvalidate_tips, btn_coming, btn_not_coming). The content TextView is the exception: it uses the literal 2131362367. Generated ids are not stable across builds or resource changes, so the literal can end up pointing at a different view or at none. That would cause a null TextView or a ClassCastException at bind time. I plan to use R.id.tv_im_resvalidate_content. That id probably needs to exist in the layout this provider inflates, and I still need to check that.

I am not going to keep the literal and add a runtime lookup. The symbolic reference is what the other views here already use, and the compiler checks it. The same cleanup is being done in the sibling providers (medical record upload, sport upload, blood pressure, glucose, activity share). A test should inflate this layout, bind a SecondResValidateMessage, and assert that the content view is non-null and displays the message text.